The enum that lists the pages our generic host activities can show is called PageType2. The "2" says nothing about what the type is for, and it makes people think there is a PageType1 or some older version to pick between. Every caller, whether it builds a "BUNDLE_KEY_PAGE" extra, routes through ServiceNavigator, or resolves a page inside SimpleActivity or SimpleShopActivity, carries that confusing name. Please give the type a name that says what it is, and update all its uses, including tests. Page values, titles and routing behaviour must not change.

Right now SimpleActivity reads an int page value, resolves it with PageType2.getPageByValue, and throws IllegalArgumentException when nothing matches. It then creates a fragment from getClz() and sets the toolbar title, using the "BUNDLE_KEY_TITLE_STRING" extra when that is non-empty and getTitle() otherwise. onScreenMetricsChanged resolves the page again and creates an instance only to check whether it is a NoReplaceFragment. If it is not, it reloads with the arguments the view model keeps. isListPage, isWarrantyPage and isLocalWelcomePage all compare against PageType2 constants. Nothing in this behaviour is broken. The only problem is the name.

The enum maps page values to the fragments that SimpleActivity and SimpleShopActivity host, so I'll call it SimplePageType. That name matches the activities that use it. I considered a plain PageType, but it is generic enough to collide with other page concepts, and it gives no hint about which host uses it. Keeping PageType2 as a deprecated alias is not possible, because Java enums cannot be aliased, and a wrapper would only add indirection. A clean rename across every call site is the straightforward choice. Local variables named pageType2 become simplePageType so they stay in step with the type. Parameters in ServiceNavigator that are already called pageType can keep their names.

This has to be purely mechanical. The constants keep their names: WARRANTY_CHECK, LOCAL_WELCOME, the three E_SHOP list values, X_HTML_WEB_PAGE, RICH_TEXT_PAGE, SYSTEM_UPGRADE_PROMOTION, SELECT_PRODUCT and SERVICE_PROVIDER. getValue(), getClz(), getTitle() and getPageByValue stay the same too. The int values stored under "BUNDLE_KEY_PAGE" must not shift. Those ints travel in intents, and possibly in saved state or deep links, so changing the order or values would send users to the wrong page. I'll also update the class Javadoc and the inline comment about the IllegalArgumentException so they name the new type.

Several other places need the same rename. SimpleShopActivity has its own applyTitle and page resolution. ServiceNavigator takes the type in its public helpers: openLoginPage, startShopActivityWithMenu, startShopActivity, startSimplePage and probably the other start* variants. InboxAdapter builds an intent directly. The Robolectric tests WarrantyPolicyTest and DiagnoseActivityTest compare against the enum's values. LoginActivity and any other classes that import the enum probably need checking as well. The compiler will catch every place I miss, because the old name will stop resolving. Reflection or string lookups of "PageType2" would not be caught, so I should search for the bare string too. ServiceNavigator.openWarrantyCheck has a ternary with WARRANTY_CHECK on both branches. That is odd, but I'll rename it and leave the logic alone, since changing it is outside this task.

One edge case is ProGuard or R8 keep rules, or any serialized form that names the class. If keep rules mention PageType2 by name, they need updating or the enum could be stripped or renamed in release builds. That is worth a grep.

For tests, the existing assertions on SELECT_PRODUCT and SERVICE_PROVIDER values in the next started activity already pin down that routing still works. After the rename they should pass unchanged apart from the import and the type name in each assertion. A small extra check that getPageByValue round-trips every constant's getValue() would show that the lookup table survived intact. Beyond that, a successful build is the main verification.